The countdown class that locks the verification-code send button is named `MyCount`, which says nothing about what it does. It should have a descriptive name that reflects that it is a CountDownTimer reporting minutes and seconds, so readers of the login and phone-verification screens understand it at a glance.

The utility class `MyCount` extends `CountDownTimer`, exposes a nested `CountDownListener` with `onTick(minutes, seconds)`, and its doc comment says it reports time left as minutes and seconds. The name carries none of that. I'm renaming it to `MinuteCountDownTimer`, which keeps the `CountDownTimer` suffix so its base class is obvious. It describes the minute/second split rather than the SMS resend use. That matters because the same class serves both the login flow and the phone-verification flow.

This is a pure rename. Behavior, constructor arguments and the listener interface stay the same. Every reference has to follow: the field types and constructors in `VerifyPhoneActivity` and `LoginActivity`, the resume-countdown code in their setup, `SendCodeListener` and `LoginSendCodeListener`, and the two listener classes that implement the nested interface. I should still search the project for any other `MyCount` use, including layouts or proguard rules. The compiler catches misses, and existing countdown behavior needs no new test.